The contract guideline load can only be called directly as a suspend function, so the view model cannot hand it to its scope as a ready coroutine body the way the campaign contract and preview loads can. It should be launchable that way, with unchanged behaviour: loading, then success or error, then a view-state refresh.

Today getContractGuidelineCoroutine is a suspend extension on AdsContractGuidelineViewModel. It publishes loading, then success, or on error Resource.error(e.message, null), and always calls AdsContractGuidelineViewModel.updateViewState afterwards. The view model needs an object it can pass to a launch on its scope. CampaignContractLoadJob and AdsPreviewLoadJob are getting the same treatment: they implement suspend (CoroutineScope) -> Unit and their invoke delegates to the existing body. I follow that pattern with a small class, not a lambda at each call site. That keeps every load job launched the same way, and the load logic stays in one place.

The launch form builds this object with a continuation argument alongside the view model, so the constructor accepts a nullable Continuation. It is never used, because the launch supplies its own, and I suppress the unused-parameter warning. invoke ignores the scope it is given and only delegates. The call sites in the view model still need a look to make sure they pass matching arguments. A test should invoke the object with any scope and check three things: the same loading-then-success or loading-then-error sequence appears in guidelineLiveData, updateViewState runs once, and a null completion is accepted.